When a ticket reply fails, the ticket reply action handles the error inside its own callback by putting the error text into the notice. The view model is moving to reporting failures in one place, through applicationResult, and calling back only on success. The reply handler should follow that: clear the input and say "回复已发送" only when the reply goes through.

Today the REPLY_TICKET callback in i8 receives a message that is null on success and holds the error text otherwise. On null it clears replyText and sets the notice to "回复已发送"; otherwise it puts the message into the notice. Other handlers, such as CardStatusAction, SessionActionLambda, SaveNoteAction and ConfirmIssueAction, are moving to a launchRequest contract where the lambda runs only on success and receives the reply, while failures surface through the view model's applicationResult. If this handler stays as it is, it would treat any non-null reply as an error and show its content as the notice.

So the lambda should take the reply, ignore its content, clear the reply text and show the sent notice without any branching. One edge case is that a failure no longer touches notice or replyText. The typed text stays in the field, which seems right. A test should check that a successful reply clears the input and sets the notice, and that a failure leaves both unchanged.